Several app test classes each carry their own private helper that walks a SmartRefreshLayout's children to check whether its header or footer is still visible. FlowTest checks the ClassicsFooter and ClassTest checks the MaterialHeader. The copies are near-identical, and new tests such as a department-list error case need the same check. There should be one shared check in the test support code that every test uses, so the suites stay consistent.

In FlowTest, the private loadingMore helper scans a SmartRefreshLayout's children for the first ClassicsFooter and reports whether that footer is VISIBLE. ClassTest's refreshing helper does the same for MaterialHeader on a plain View cast to ViewGroup. The only real difference between them is the child class they look for. I also want a new AddressTest case where the department list gets an error reply and its MaterialHeader refresh has to stop. That would be a third copy of the loop. So I'm moving a single helper into AppTestSupport that takes the layout as a View and the part as a Class<? extends View>, and uses isInstance to match children.

I'm not adding separate header and footer helpers. One parameter covers both cases and keeps the exact semantics the old helpers had: the first matching child decides, and if no child matches the result is false. It takes a View rather than a SmartRefreshLayout because ClassTest passes results of findViewById, and the body casts to ViewGroup as before. In FlowTest, loadingMoreAfterAFailedFirstPageEnds switches to the shared helper. It still asserts the footer is showing right after autoLoadMore and an idle main looper, then waits for it to disappear, so the test's coverage stays the same. The unused private helper goes away.